The navigation callback RouteNavigationAction2 casts the verification-code model's serializer to a project-local ValueSerializer type before JSON-encoding it into a route argument. The rest of the codebase is moving to the standard kotlinx.serialization types. This callback should use the library serializer type too, so it stays consistent with the other route and DataStore encoders. Navigation behaviour must not change.

Two branches of RouteNavigationAction2's invoke build a route argument the same way. They take a VerificationCodeScreenDataModel and JSON-encode it with the serializer from its Companion, cast to ValueSerializer. They then URL-encode the result with AppCharsets.DEFAULT. One branch wraps it in ForgetPasswordVerificationCodeRoute and the other in EnterVerificationCodeRoute, and both pass it to RouteNavigator.navigate. The cast to ValueSerializer is the only thing tying this class to the local serializer type. Sibling code such as WidgetStateSerializer, PackageReceiptNavigator and DispatchFunction2 is switching the same kind of cast to kotlinx.serialization.KSerializer. If I leave this file alone it would keep depending on a type that is being dropped elsewhere.

The fix is small. I import KSerializer and change both casts, and leave the encoding chain, charset and route classes as they are. I keep the cast rather than removing it, to match how the other files handle it. I should probably still check that encodeToString on JsonFormat accepts a KSerializer argument. I should also check whether other branches or imports in this class still refer to ValueSerializer. A test should confirm that both routes get the same encoded string as before for a sample model, and that it decodes back to an equal model.